ModelFolder.defaultFolder still reads the default folder UUID through AppSettings' old static property. AppSettings is now reached through its INSTANCE, and the setting is named defaultFolderUuid, so this call no longer matches. It should use the instance accessor so the folder model builds and resolves the default folder the same way as the rest of the code.

Right now defaultFolder(realm) passes AppSettings.defaultFolderUUID to findByUUID. Other callers already read settings through AppSettings.INSTANCE. DbHelper, for example, uses syncEnabled, realmSyncUserId, realmInitialSyncPending, updateSync and localRealmVersion through the instance. The old static property probably no longer exists, so this is one of the call sites left behind. The fix is to read AppSettings.INSTANCE.defaultFolderUuid and update the doc comment to name the new field. I am not keeping a static shim on AppSettings, because the other callers are being moved to the instance style and a shim would keep two access paths alive.

findByUUID is unchanged. It still returns null when the UUID is null or empty, or when realm is null, so an unset default still gives no folder. Any remaining uses of defaultFolderUUID elsewhere still need a look. A test should check that defaultFolder returns the folder whose _id equals the stored setting, and null when the setting is empty.